The JSON post helper in RestBootstrap names its request payload `result` and its entity `formEntity`. That reads as though it holds a response and sends a form, when it actually carries a JSON body. The names should match what the values are, and behaviour should stay the same.

Right now the method builds JSON headers and picks a payload. That is "{}" when obj is null, and otherwise JSON.toJSONString(obj). It wraps the payload in an HttpEntity<String> and hands it to restTemplate.postForObject. The local that holds the request payload is called `result`, which suggests a returned value. The entity is `formEntity`, even though postForm sits right beside it and does the real form posting. Anyone reading both methods could mix them up. So I am renaming `result` to `body` and `formEntity` to `jsonEntity`. I am not restructuring the null branch, so the comment about always sending valid JSON still holds as written.

This is a pure rename. The headers, the "{}" fallback, the serialization call and the postForObject target all stay as they are. The cleanups elsewhere, inlining locals and dropping a redundant condition, are the same kind of tidy-up. No new tests are needed, though an existing check should still see "{}" sent for a null obj.